The compose lambda dispatcher still points at types that do not match the app's real classes: a generic common state and screen, a result host under app.results, and a SyncController under viewmodel. Because of this, the file does not line up with the rest of the app, and slot 28 does not open the invite code screen. It should compile against the real classes, and slot 28 should show the invite code entry screen for its view model.

Right now, invoke28 casts the captured value to CommonState and calls CommonComposables.CommonScreen with updateChangedFlags(9). The captured value for that slot should be the invite code view model, and the composable to call is InviteCodeRoute on the invite code screen. The file's other imports are out of step in the same way. ResultHost should come from results, where the view model that takes back a picked learning unit now lives. SyncController should come from app.bravezo, which is also the import AddLinkKt now uses.

I am keeping CommonState and CommonComposables as import aliases and pointing them at viewmodels.InviteCodeViewModel and app.invitecode.InviteCodeScreen. This means only the import lines and the one call in invoke28 change, and every other use of those names in the file body stays as it is. Renaming every use would add churn for no gain in behaviour. The changed-flags value 9 and the cast-then-call shape stay the same. I still need to check that the type behind viewmodels.InviteCodeViewModel is the one the slot-28 caller captures, because a mismatch only shows up as a ClassCastException when that slot composes. A test should compose index 28 with an invite code view model and confirm that the invite code route renders. The file should also build against results.ResultHost and app.bravezo.SyncController.